Action bar setup across our activities calls opaque single-letter methods such as `t(true)` and `C(title)` on `supportActionBar`. Nobody can tell what they do without digging. We want these calls to read as their real, self-describing ActionBar names so the code is maintainable.

In MapRoundsGroupsActivityKt, `onCreate` calls `supportActionBar!!.t(true)` right after `setContentView`. The title override calls `supportActionBar!!.C(mTitle)` with a SpannableString styled in Roboto Slab, then passes the same title to `v.M`. From the call sites, `t(true)` enables the home-as-up affordance and `C` sets the title. The fix is to write `setDisplayHomeAsUpEnabled(true)` and `setTitle(mTitle)` there. The meaning stays the same, and the `!!` is left exactly as it is.

The same pattern shows up in several other activities, and I'll give them the same renaming. That includes the `v(0f)` elevation call and TabLayout.Tab's `g()`/`i()`, which become `getPosition()`/`getText()`. Names like `v.M` and `h.g` are also unclear, but I'll leave them this round. A test only needs to confirm the activity launches with the up arrow and the styled title.